The map builder's water handling is awkward to wire up. Sprites whose map line names WATER are supposed to get the water shader, but the builder exposes it as a loosely typed field with an unclear type. The factory also reaches it through a `loader` field that just points back at the builder itself. Several internals are public for no reason: the sprite-path table and the data-path lookup, plus a stored map path that nothing needs. I want the level to be able to hand the builder a proper water shader before the map's sprites are built, with WATER sprites drawn by that shader's program.

Today MapBuilder carries a `waterShader` field of type `d3.i_2` and a `loader` field that the constructor sets to `this`. BodyLoader's WATER case casts its builder to MapBuilder, goes through `.loader.waterShader`, and assigns that to `sprite.shader`. Going through `loader` to reach the same object adds nothing. The field's type says nothing about what the shader is or who creates it, so it is unclear how the level is meant to populate it.

The new `AnimatedShader` type wraps a compiled `ShaderHandle` program along with the camera matrix and a time phase. I plan to replace `waterShader` and `loader` with a single public `AnimatedShader shader` field. The level sets it before the map's sprites are built. In BodyLoader, the WATER case becomes `((MapBuilder) b).shader.program`, and the NULL case still clears the shader. I prefer a plain field over a constructor argument because the builder is created before the level has a camera matrix to pass in. The consequence is that `shader` must be assigned before loadSprites runs, or WATER sprites will hit a null dereference. I will probably check the level's setup order, and maybe guard against null.

While I'm in the file, I'll make `spritePaths` and `dataPath` private. They look like internal helpers, so I still need to search for outside callers. LevelMap's `path` field and its constructor go away, and loadMap builds it with no arguments; any reader of `level.path` has to be removed. The `manager`, `context` and `assets` aliases stay as they are.

A test should load a map that contains a WATER line after setting `shader`. It should assert that the sprite's shader is that `AnimatedShader`'s `program`, that NULL clears the shader, and that other shader names leave it unchanged.